In NimeobjektiLogiV1Service, getServiceIdentifier builds an XRoadServiceIdentifierType but keeps it in a local variable called "server". That name is misleading, because the object identifies a service, not a server. It should be renamed so the code reads correctly for future maintainers.

Right now getServiceIdentifier creates a new XRoadServiceIdentifierType and stores it in a local named "server". It passes that object to ServiceUtils.getXRoadIdentifierType along with the instance, memberClass, memberCode, subsystemCode, serviceName and serviceVersion, then returns it. The variable's type and the method's own name both say "service", so the "server" name probably comes from a copy of a similar helper. A reader could wrongly assume it describes a security server or client.

I'll rename the local to "service" in all three places: the declaration, the argument to getXRoadIdentifierType, and the return. The variable is local and isn't reachable from outside the method, so callers and the signature stay the same. Behaviour does not change at all: the same arguments go in the same order and the same object comes back. No new test is needed. Existing tests that check the returned identifier's fields should still pass.